Stat bonuses, such as those from equipment or items, currently add their deltas to the old global hero object. The game now keeps the active player in a separate player field with an attributes array. As a result, the bonuses do not reach the character actually in play. They should apply to the current player's attributes.

At present, applyStatDeltas in StatBonus reads GameMain.hero, a Hero, and adds firstDelta and secondDelta to its stats array. Each index comes from statIndexMap at slot minus one, and a delta is applied only when the slot is greater than 1. GameMain now exposes the active player as the static Hero2 field player. In Character, attributes is the per-character value table, with entries such as HP, MP, level, attack and defence. The stats name is reused for a two-slot int array holding state ticks and stored power. Writing to stats would therefore hit the wrong data, or go out of bounds for any mapped index above 1.

The fix is to point both branches at GameMain.player and its attributes array, leaving the slot checks and the index mapping unchanged. I should check that statIndexMap values line up with the attribute numbering documented in Character. Player could be null before a game starts, so callers probably only reach this during play, but that needs a look. A test should confirm that a bonus with slot 2 changes the mapped attribute by the delta, and that slots of 1 or below change nothing.